The market list adapter hard-codes the page index for each resource type as bare numbers (theme 0, emoji 1, sticker 2, sound 3) when a row is tapped. The same numbers are scattered in the font-and-sound adapter, so they can drift from the tab definitions. Several names also mislead. The visible-range setter calls its second argument a count, though it is stored as the last visible row. Some generic loop and list variables are called "themes" even when they hold any item type. I want the indices tied to the tab definitions and the names made accurate, with no change in behaviour.

Right now the row click handler in MarketAdapter branches on mRequestType. It logs an analytics event and assigns mPosition a literal 0, 1, 2 or 3. That value then feeds MarketTLogUtils.analyticsTlogByPageIndex and builder.create. These numbers are really the tab indices of the colour-centre pager, so I'll refer to ColorCenterTabAdapter's page-type constants for theme, emoji, sticker and sound instead of literals. Before I switch, I still need to look at those constants and confirm they hold exactly 0, 1, 2 and 3 in that order. If any of them differ, the tlog page index and the created detail page change silently. I'm not restructuring the branch. An unmatched request type still leaves mPosition at its previous value, and I'm keeping that as is.

The sibling MarketFontAndSoundAdapter assigns 3 for sound taps, so it gets the same substitution. That keeps both adapters on the same source. There are also renames in it: the setSoundItems and setNoLimitSoundItems parameters become items, and the null-item view local stops using the m prefix, which wrongly suggests a field.

In MarketAdapter, the loop that clears the previous select-type-1 entry iterates over T, which is any BaseInfo, so calling the loop variable theme is misleading. The setVisibleItem parameters are the worst case. They're prefixed like fields and the second is called mVisibleItemCount, yet it is assigned to mLastVisiblePosition, which the download callbacks compare inclusively against row positions. Renaming the parameters to firstVisiblePosition and lastVisiblePosition documents the contract. I should still check whether callers actually pass a count, since that would make the last row off by one. That fix is separate from this rename. Everything here should be behaviour-neutral. A test should pin that each request type still produces the same page index passed to the tlog call, and that setVisibleItem stores its two arguments unchanged.